Trend-related classes are moving out of the app's own packages into separate modules for dynamic and common code. This file still imports the old copies of the trend image model, Glide circle transform, layout manager and string/emoji utilities. It needs to use the shared module versions so the old app copies can be dropped and everything uses one type.

This file imports RecommendTrendImage from the app's Trends.model package. It gets GlideCircleTransform and WrapContentLinearLayoutManager from the Trends tool and view packages, and MoonUtil and StringUtils from common.tool. The model in the app, RecommendedTrend, now keeps its image lists as the module's com.welreno.dynamic.model.RecommendTrendImage. Other screens, such as the picture browser, already import that type too. If this file keeps the old import, its image lists will not match what RecommendedTrend returns, so it will probably fail to compile.

I'll point the imports at com.welreno.dynamic.model, com.welreno.ydlcommon.tool, ydlcommon.view and ydlcommon.utils. I'll also import RecommendTrendImgAdapter from com.welreno.dynamic.adapter. The image-grid code probably needs to use that adapter, so I'll check how it is used here. WrapGridLayoutManager, Utils, RecommendedDiscuss and RecommendedTrend stay where they are. I still need to check that the moved classes keep the same method signatures. A test should build a RecommendedTrend with module images and render a list row without errors.